The validation classes wired in SwitchingProvider2 have been moved into the per-feature domain packages, and some were renamed along the way. The switch still builds them from the old flat packages and casts their dependencies to the old validation interfaces. As a result the component no longer compiles, or no longer matches what the rest of the app asks for. Point each affected case at the relocated validators and interfaces, keep every index and its dependency sources the same, and make sure each provider still hands out the type its consumers expect.

SwitchingProvider2 is a big `when` over integer ids, and each branch builds one object from its dependencies. Several branches build validators from short top-level packages: 3 uses `accountconvertervalidation`, 9 uses `subsidiarydepositvalidationimpl`, 42 uses `destdepositvalidationimpl`, 45 uses `destcardvalidationimpl`, 48 uses `destibanvalidationimpl`, 59 uses `cardvalidationimpl`, and 129 uses `otherloanvalidationimpl`. The constructor arguments are cast to `validation.DepositNumberValidation`, `validation.CardNumberValidation`, `validation.ShebaValidation` and `card.validation2.CardNameValidation`. Those interfaces now live in the domain layer: the shared ones under `mobile.banking.domain.common.zone.abstraction`, and card-name validation under the insert-new-card zone abstraction. The concrete validators moved into feature packages under notebook and card. So the old references no longer resolve.

The cause is only relocation and renaming. Nothing about what each validator needs has changed. So I will keep every branch index, every dependency source and the argument order exactly as they are, and only replace the class and cast names with their fully qualified new forms. The validator and cast names in these branches are already written fully qualified rather than imported (only `EmptyOrNullStringValidation` uses a simple name), so writing the new paths inline keeps that style and avoids import collisions. That matters here because two different `CardNameValidation`-style names could otherwise clash. I also will not move any branch between `singletonComponent` and `activityComponent`. A comment in the file warns that moving one side without the other changes which component owns a validator's lifetime, and that is out of scope here.

Some mappings are not one-to-one renames. For 3, the account-converter validator becomes the lanriza inquiry card-owner-name validator. For 9, the subsidiary deposit validator becomes the add-or-remove DrabeZa validator. For 42, 48 and 129, the destination and other-loan validators become the notebook `...UpsertValidationImpl` classes. For 45, the destination card validator becomes `DestinationCardUpsertValidationImpl`. The `ShebaValidation` cast becomes `ShebaNumberValidation`, which is a real rename and not just a package move. Branch 59 is the one I am least sure about. The source-card validator maps to `AddCardToNoteBookZoneDataSourceImpl`, whose name reads like a data source more than a validator. It takes the same card-number and card-name validators, so it is probably the class that absorbed that logic. Still, I should confirm it implements whatever interface the consumers of provider 59 request.

That check matters because of the failure mode the file itself describes. Casts in these branches fail with ClassCastException when the object is created, not when it is first used. If a singleton provider such as `shebaValidationProvider` is still bound to an object that does not implement the new `ShebaNumberValidation`, the code will compile and then crash when branch 48 runs. I need to look at the bindings behind `depositNumberValidationProvider`, `cardNumberValidationProvider`, `shebaValidationProvider` and `cachedProvider46` and confirm they now produce the new interface types.

No other branches should need edits for this. I should still search the rest of the component, and any sibling switching providers, for leftover references to the old packages. Any call sites that cast the results of provider ids 3, 9, 42, 45, 48, 59 and 129 also need checking to see that they expect the relocated types.

A test should resolve each of these seven provider ids through the component, assert that creation does not throw, and check that the returned instance is the expected relocated class. It should also cover that the shared singleton validators it depends on are cast-compatible with the new interfaces.